When some consultation photos fail to upload, the consultation is still submitted with only the successful photos, and nothing tells the user that anything went wrong. A failed upload should block submission, so the consult never goes out with images silently missing.

The uploader works through the photos queue one by one. When an upload succeeds, it stores the static URL in uploadedUrls under the photo's path. When an upload fails, it stores nothing and moves on to the next photo. Once the queue is empty, allUploaded() only checks whether any recorded URL is empty. A failure leaves no entry at all, so the check passes and submission goes ahead without that photo. I want to keep the behaviour of moving past a failure, so one bad upload does not halt the rest of the batch. The fix is to record an empty string for the failed path.

That fits the check that already exists, so I don't need a separate failure flag. I also need to correct the comment next to allUploaded(), which currently claims a failure does not block submission. Two things still need a look. First, what the else branch of allUploaded() does: it probably reports an error. Second, whether a retry overwrites the empty entry.

A test should cover three cases:
- A batch where one upload fails does not call showLoading or submit.
- A batch where every upload succeeds still submits.
- A batch where a retry succeeds replaces the empty entry and is then allowed to submit.